The binding for a TorteLin list item stores its "selected" value in a field called visibleFlag, and the local variable holding the enabled value is called visible. Neither name says what the value does: the first drives the image's selected state and the second drives enabled state on the image, container and text. Anyone reading or changing the binding is likely to think a visibility toggle is involved. The fields and locals should be named for what they control, the dirty-bit comments should match, and behaviour must stay exactly as it is.

Today setSelected writes its argument into the inherited visibleFlag field and sets dirty bit 0x4. getSelected in TorteLinBinding3 reads the same field back. In executeBindings the local called visible actually holds enabledFlag and goes to setEnabledState on imageView, container and textView under mask 0xa. The local called selected holds visibleFlag and goes only to setSelectedState on the image under mask 0xc. Nothing sets visibility, so the names come from some earlier purpose or were simply wrong. Either way they mislead.

I rename the field to selectedFlag in the abstract base class and the local to enabled, and I update the dirty-bit comments and the setSelected javadoc. The alternative the code itself suggests is to leave the field and only fix the comments, but the comment above dirtyFlags already says 0x4 is visibleFlag, and that is exactly the confusion. The field is protected and @Bindable, so any subclass or generated code that names visibleFlag directly has to follow the rename. I still need to check for other references in the project, including other bindings extending TorteLinBinding3. I am also tidying similar naming in SeatLabelBinding while I am here, for example textProgrammatically becomes sortNameValue. That is a rename only, and the null-as-false handling there is unchanged.

The values stay boxed Booleans and may be null. The masks, the variable id 288 in the javadoc, and the calls to setEnabledState and setSelectedState do not change, so a null still reaches those adapters as before. A test should bind an item, set selected and enabled separately, and check two things: the selected state lands only on the image, and the enabled state lands on all three views. It should also check that getSelected returns what setSelected stored, including null.